When the user clears their data from the settings tab, the analysis chart still draws the curves of the days that are still picked. Both the data analysis tab and the full-screen analysis view should show empty curves once the data is gone. Otherwise a cleared account keeps showing stale glucose readings.

In both DataAnalysisFragment and FullScreenAnalysisAct, calcuFixGlucose returns early when the incoming list is null or empty, and it does so before it calls clearData on the AnalysisItem entries in mSelectDate. When the data is cleared, the query comes back empty. The items keep what they held, and onCGMDataChanged then redraws the old curves. The fix is to return early only when mSelectDate is empty, clear every item, and only then return if the data list is empty. I prefer this over adding a separate reset path in the clear-data flow. It keeps a single rule in one place: the picked days always reflect the latest query result, whatever caused that result to be empty. Both copies of the method need the same reordering. The stale comment in the full-screen activity also needs to be updated to describe the new order.

For the test, I sign in an account and store readings for one sensor. I open the analysis tab and wait for the LineChart to have curves. Then I go to the settings tab, tap row 7 to clear the data, and confirm the dialog. When I return to the analysis tab, the curves of line should become empty.